The admin state tracks "busy" in several overlapping ways: one flag for souvenir exports, others for saving and for submitting announcements. The selected event is also kept in a field whose name does not match the guest side. Screens therefore cannot reliably tell when any admin action is running, and the names confuse people reading the code. I want one consistent busy indicator for all admin actions and one consistent name for the selected event, with no change in behaviour.

Right now `souvenirMagazineJob` sets `isSouvenirExportInFlight` to true before building the request. It clears that flag on success, together with prepending the new memo to `souvenirMagazines`, and again in the catch before `handleError`. The event comes from `adminState.eventId`, and a blank value is sent as null. The opening comment already says the magazine and export jobs share "the same flag". Meanwhile `SaveAnnouncementCoroutine` uses `isSaving` and `RemoveAnnouncementAction` uses `isSubmitting`, so the UI has to OR three flags to know whether the admin panel is busy. I am folding these into one `isSubmittingAction` flag and renaming the event field to `selectedEventUlid`, which is the name the guest state already uses. Keeping a separate flag per action would let them drift apart again.

In this function the behaviour should stay the same. The flag is set first and cleared on both paths. A blank selection still becomes null, a cover note that is empty after trimming still becomes null, and `applySearchQuery` still runs only on success. The `AdminState` definition and every reader of the old names also need updating, and the compiler will find those. One open question is whether two admin actions can overlap. If they can, the first one to finish clears the shared flag early, and that still needs a look. Tests should cover these points:
- The flag is true during the API call and false after both success and failure.
- `eventUlid` is null when the selection is blank.
- A whitespace-only cover note is sent as null.
- The new memo appears at the head of the list.